Three places in the location screens tests open the safe-guard screen by hand. Each opens the map, waits for the safe-guard tool label, clicks its container and waits for the next activity. These are the two new-fence tests (custom-radius dialog, chosen-place address) and the helper that opens a set fence's editor. The copies are identical, so any change to the map's tool layout or the navigation has to be made three times and can easily drift. All tests should reach the safe-guard screen in one shared way, and what each test checks should stay the same.

Right now aNewFencesCustomRadiusDialogOpensWithOkOffWhileItsFieldIsEmpty, aNewFencesChosenPlaceFillsItsAddressAndDrawsItsCircleThere and openFenceEditor each start with the same five steps. They call openMap(). They poll with AccountSignIn.await until find locates a TextView with the map_safe_text string in the map's decor view. They click the tools_item_container under that label's parent. They then take the SafeGuardActivity from AccountSignIn.next(map, ...). After that the three paths differ. The two tests tap mAddFenceBtn and move on to RailEditActivity. openFenceEditor calls AccountSignIn.idle() and works with the fence list.

I plan to replace each block with a call to openGuard() that returns the SafeGuardActivity. I need to confirm openGuard exists in this file and does exactly these steps: the same wait on the map_safe_text label, the same click, the same next() lookup. If it waits differently or skips the label wait, the tests could race the map's tool list. If the helper is missing, I add it next to openMap and openFenceEditor as a private static method that throws Exception, like its neighbours. I'm not moving the steps that follow, such as the idle() call in openFenceEditor or the add-fence click, into the helper. They belong to the individual paths, and keeping them in place means each test keeps its current timing.

Once the blocks are gone, the TextView array and the View cast no longer appear in these methods. The TextView, View and MapActivity imports may become unused, unless other tests in the file still need them, so I'll check and trim them. No assertion changes, so the tests should behave exactly as before: both new-fence tests still reach the rail editor, and the fence-editor path still gets the school fence.